The view binding classes for the create-adhoc-session screen, the large home card, the search guide item, the download details view and several others take their layout and view id constants from com.sydato.android.AppResources. They should use the project's generated resource class, com.sydato.android.R, instead, so that every binding refers to the same ids that the layouts actually declare. Inflation, the order of view lookups and the missing-view error should all behave exactly as they do now. Only the source of the resource constants should change.

Right now ActivityCreateAdhocSessionBinding imports com.sydato.android.AppResources. Its inflate method loads AppResources.layout.activity_create_adhoc_session with the parent and attachToParent set to false, and calls parent.addView itself only when asked. Its bind method runs a labelled missingId block. Each step assigns an AppResources.id constant to id, calls ViewBindings.findChildViewById and breaks on null. After a break, id still holds the first absent view in declaration order, and the shared error path reports that resource's name.

The need is consistency with the resources the build actually generates. The layouts, ids and the inflater all work from the app's R class, and bindings should take their constants from that same class. Using a second holder means the two must be kept in step, and any drift shows up as a wrong lookup or as a binding that does not compile. The sibling bindings, LargeHomeCardBinding, SearchGuideItemBinding and ViewDownloadDetailsBinding, have the same dependency, so this is a project-wide change and not a fix to one class.

I switch the import to com.sydato.android.R and qualify every layout and id reference through R. The other option the code suggests is to keep AppResources and make it forward to R. That would keep a parallel table that must mirror every id for every layout, including ones like guests_container and start_end_date_container, which differ from their field names. It would also not remove the second class the bindings depend on. A direct reference is simpler, and it matches what the view binding tooling normally produces.

Several edge cases need care. Resource names must stay character for character, underscores included. The pairing of guests_container with the field guestsContainer, and of start_end_date_container with startEndDateContainer, has to survive, and the error should still report the resource name. The startEndTimeDivider include is still found first as a plain View and then passed to KeylineMarginStartBinding.bind. That nested binding probably needs the same change, so its own missing-view message still comes from R ids. The lookup order must not move, because that order decides which id appears in the error when several views are missing. The inflate logic, with attachToParent and the manual addView, stays as it is.

Beyond this class, the other bindings get the same import and qualifier swap, and so do further binding files not yet converted. I still need to search the project for any remaining AppResources references, whether in bindings, activities or tests. I also need to decide whether AppResources itself can be deleted or is still used elsewhere. If any binding lives in a module whose package is not com.sydato.android, its R import should probably point at that module's own package, and I need to check that.

A test should inflate each changed binding against its real layout and assert that every field is non-null and that getRoot returns the layout's root. A second test should bind a view tree that lacks one of the ids and check that the thrown error names that resource. For the create-adhoc-session binding, I would remove both adHocEventReminder and a later id, and expect the error to name adHocEventReminder, which pins the first-missing-wins ordering. A further case should leave out the startEndTimeDivider include and confirm the error names that id.